Several problems affect the online two-player Ludo screen and its sibling game screens. When the screen is recreated, for example after a rotation or a process restore, the entry fee is charged again, so a player loses coins twice for one match. The exit dialog leaves the shared native ad attached to its frame when the device is offline, so the ad cannot be shown in a later dialog. Fullscreen does not hide anything on API 12 to 18. The native ad and its view outlive the finished screen. These should all behave correctly.

Right now onCreate computes the balance minus Constants.userentrybal and writes it back to the "coins" preference on every call. Android calls onCreate again on a configuration change or a restore, so the fee is taken a second time even though the match is the same. The fix is to keep the calculation but write the balance only when savedInstanceState is null. That limits the charge to the first creation. I could move the deduction to a one-time flag stored in preferences, but the saved-state check is simpler and matches how the activity lifecycle signals a fresh start. LudoOnlineMultiActivity has the same bug, so it needs the same guard.

The rate, exit and cancel buttons in the exit dialog call frameLayout.removeAllViews() only when IsNetworkConnection reports a connection. That condition doesn't fit. The native ad view is shared and gets added to each new dialog's frame, so it has to be detached every time the dialog closes, whatever the network state. If the device goes offline while the dialog is open, the view stays parented and a later addView would probably throw. Detaching on every path is harmless when nothing is attached. LudoOnlineMultiActivity and LudoVsCompActivity use the same pattern and need the same fix.

FullScreencall passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a visibility constant, not a system UI flag, so it hides nothing. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN and correct the Javadoc to say what the lower-API branch does. The sticky immersive branch for API 19 and above stays as it is.

nativeAd and nativeadView are never released. The ad view was inflated with this activity, so keeping it in a field after finish keeps the activity alive. An onDestroy override should destroy nativeAd if present, null it, and drop nativeadView before calling super. In LudoVsCompActivity nativeAd is static and shared, so its comment needs updating to say the ad lasts until onDestroy. Destroying it in onDestroy of any instance means a new instance reloads its own ad, which seems acceptable because loadnativead runs on creation.

Tests should pin down the following. First, recreating the activity with a saved bundle does not deduct coins again, while a first creation deducts exactly the fee. Second, with the active network set to null, pressing cancel still dismisses the dialog and leaves the ad view with no parent, so it can be reattached. The screen test does this by injecting an inflated nativeadlayout into nativeadView and then toggling the ShadowConnectivityManager. It also checks that rate and exit still clear the saved "players" entry and the celebplayer list.